The Features settings have a "show most used apps" switch and a "smart sort" switch, but the home screen's app list ignores both and stays in plain alphabetical order. With smart sort on, the list should put the apps launched most at the top, with ties kept in label order. With most-used on, the most launched apps should lead the list, leaving out any app the user has kept out of the most-used set. Turning either switch, on or off, should reorder the list as soon as the user returns home, without a restart.

Today the model builds the app list, sorts it by label with a Collator and, for the visible list (not the one with hidden apps), appends the shortcuts. Nothing reads the two Features preferences, so the order never depends on use. Every launch already goes into the Oc table through LaunchDao. The only query there returns the ids of apps launched since a given time, most launched first, capped at a limit. It gives no per-app totals for the whole history, which is what ordering needs.

I will add a count query to LaunchDao that groups Oc rows by item_id for item_type 0, the apps, and returns a map from id to launch count. In the model, right after the label sort and only in the non-hidden branch, a new step reorders the apps. I do it after the label sort and before the shortcuts are appended, so shortcuts stay at the end and the hidden-apps list keeps its plain order. If both switches are off, the step returns early and the list stays as it is now.

For the ordering I copy the list and sort it by descending count. The sort is stable, so apps with equal counts keep their alphabetical order. That gives smart sort its "then by label" rule without a second comparator. Smart sort replaces the list with that copy. For most-used I walk the same by-count copy and take up to MOST_USED_COUNT (4) apps that have at least one launch and are not in feed 7, the most-used blacklist I get from PagerRef. Those apps lead the list, and I probably also publish them as feed 6 so other views of the most-used set agree. I could have reused the existing "launched since" query with its limit, but it cannot respect the blacklist before cutting, and it would not serve smart sort. A single full count covers both switches. The edge cases are apps never launched, which never enter the top set, blacklisted apps, which keep their normal place, and both switches on at once.

The home list must also reorder when a switch flips. HomeActivity already re-reads its rows through rowsChanged when ServiceOne reports a change. I will register the same runnable with the EventHandler's listeners, which the most-used toggle notifies, and with PagerRef's sortListeners, which the smart-sort toggle notifies. Both get unregistered alongside the other listeners in the teardown path, so a destroyed activity is not kept alive or called back.

The tests belong with the existing home-sections tests, where three apps are installed. A helper measures and lays out the drawer, then clicks a row by label a given number of times, so the launches go through the real click path into the Oc table. Notes is opened five times and Music once. Then a switch is turned the way settings would do it: the activity pauses and stops, the preference is committed, the toggle callback runs, and the activity restarts and resumes. I also pull the shared-preferences lookup into a field, since several tests now write to it.

The first test starts from the label order Maps, Music, Notes. It puts Music into feed 7 and turns most-used on. Notes should lead, then Maps and Music in label order, even though Music has a launch. Turning the switch off restores the label order. The second test turns smart sort on and expects Notes, Music, Maps: launches first, and Maps, with none, last.